The shared base layer this project builds on has moved: the base activity, the ButterKnife binding annotation, the request builder and parser, the toast helper, the preferences helper and the title-type enum now live under new packages and names. My activities manager screen still compiles against the old ones, so it no longer builds alongside the other screens being moved over. It needs to work against the current base layer while behaving exactly as before: loading activity details, cancelling, refunding, declaring credit, the login check and the toasts.

Right now this activity extends the old BaseActivity and overrides its old hooks. It overrides initController, getContentView to return R.layout.aty_my_activities_manager, getControllerTitleType to return TitleType.USER, and finishNow. It binds about thirty views with @Bind. It sends every request through RequestBuilder2.build using MainApplication.BASE_URL, and handles replies in onResponseFailed and onResponseSucceed. It checks login with PreferenceUtils.getBoolean(this, "isLogin"). It shows messages through ToastUtil.show. None of those names match the relocated base layer, so the class stops compiling once the old packages go away.

This is a port of names, not a redesign. I could add an adapter layer that keeps the old method names and forwards to the new ones. But the sibling screens, such as the shopping cart and continuing-education list, are being moved straight onto app.base.BaseActivity, mode.UserType, app.course2.ToastUtils, app.codec.SettingsStore and request.RequestBuilder2, and this screen should match them. So I change the imports and override the new hook names directly. initController becomes initData and stays empty. getContentView becomes getLayoutId and returns the same layout. getControllerTitleType becomes getTitleMode and returns UserType.USER. finishNow becomes refreshData; it still takes the boolean and still just calls finish().

The response callbacks need the most care. I rename onResponseFailed to onAccessResult and onResponseSucceed to onRequestFinished. Each must keep calling super with the same arguments, because the base class probably does its own error-toast and loading handling there. The bodies stay the same. scrollView.onRefreshComplete() still runs for every reply. The MyActivitiesManagerReqModel check still decides how failures are handled. The cached-versus-network binding rule for MyActivitiesManagerRespModel still applies. The PersonCenterBaseResponseModel branch still sends the cancel-success statistic, shows the "取消报名成功" toast when the apply price is not "0", and broadcasts action_refresh. I need to confirm that these are really the new base class's failure and success hooks with matching signatures. If a name is off, @Override will catch it at compile time, but a silent mismatch in meaning would not be caught.

The four request senders switch from RequestBuilder2.build to RequestBuilder2.create and from BASE_URL to baseUrl. These are detail, cancel, refund and apply-credit. The string resources, request models and parsers stay the same, including the JsonParser on the detail call and null on the others. The login gate on credit status "1" now calls SettingsStore.isFlagOn(this, "isLogin"). I have to check that it reads the same stored key and returns false when the key is missing, the way getBoolean did. Otherwise logged-out users would skip the login redirect. The three toast calls in the cancel dialog and the 100-character limit keep their exact texts and Toast.LENGTH_SHORT. Only the helper changes to ToastUtils.showToast.

The @Bind to @BindView switch is one-for-one with the same R.id values. ButterKnife's injection call is probably already in the base class. Still, BindView fails at runtime if a view id is missing, so the layout has to contain all the bound ids. Imports I leave alone include ActivityStack, JsonParser, FormatUtils, LinkSpan, AppUtils, PageStatistics and PermissionRationaleDialog. Their packages should still exist, and other files that reference this activity's old overrides still need a look.

To test, the screen should open from the person center with the USER title mode. It should load details with pull-to-refresh ending on both success and failure. A logged-out user tapping the declared-credit row should be sent to login. Cancel and refund should show the same toasts and send the refresh broadcast. The reason dialog should reject empty or too-short input with the same messages and cap the input at 100 characters.